The app upgrade strategy no longer builds against the current login helper and upgrade dialog APIs. The login state and the logged-in uid are now read differently, and the upgrade dialog takes its view-created, confirm and dismiss callbacks in a new form, so the old call sites fail to compile. The upgrade flow needs to build again with its behaviour unchanged. The uid should still be sent only for logged-in users, installs should still start only after the dialog view exists, and every dismissal should still reset the upgrade session with the dialog's last status.

The upgrade strategy reads login state in five places. The checks before downloading an update, before the force-upgrade check, before the new-version check and before the normal update check all follow the same pattern: if `LoginUtil.isLoggedIn` is true, build a uid string from `LoginUtil.loggedUid` and pass it to `UpdateManager.setUid`. The init-config logging reads the same flag into `isLogined`. All five use property syntax. The helper now probably exposes these as plain functions, so `isLoggedIn()` and `getLoggedUid()` are what resolve. This fits the wider migration, where other callers are moving to explicit accessors such as `YYActivityManager.INSTANCE` and `GCScope.getMainScope()`.

The dialog side fails for the opposite reason. The code registers callbacks with `setViewCreatedListener { }`, `setConfirmListener { }` and `setDismissListener { }`, using trailing-lambda calls. The dialog component now probably holds these as mutable properties of function type, so the setter-style calls stop resolving. The fix is to assign the lambdas to `viewCreatedListener`, `confirmListener` and `dismissListener`. I could add thin setter wrappers on the component to keep the old call shape. That would leave two ways to do the same thing, though, and other callers are moving to direct access anyway, so I'll assign the properties.

Behaviour must not shift, so I check each spot. In the two places that wait for the dialog view, the lambda calls `onDownloadStart()` and then `installDownloadApk` with the file at hand. In the dialog-creation path that is `mDownFile`; in the download-complete path it is `downFile`. One path reaches the dialog through `mCurUpgradeDialog?.let { ... }` and the other through `mCurUpgradeDialog?.viewCreatedListener = ...`. With the safe call, the assignment is skipped when the dialog is null, which matches the old `?.setViewCreatedListener` call. Inside the lambda the dialog is read again through `mCurUpgradeDialog?`, so a dialog cleared before the view is created is still handled the same way.

The confirm and dismiss lambdas use `it`. That only keeps working if the property types take a single parameter: the download status for confirm, whose name the dismiss log prints. If the component declared them with no parameter, or with more than one, the bodies would need explicit names. I want to confirm the declared types before relying on `it`. The confirm body itself stays as it is. A finished file installs, NONE and DOWNLOAD_FAILED start or restart the download, and other statuses such as DOWNING are ignored. Dismissal still goes through `resetUpgradeStatus(it)`, so a dismissal during DOWNING keeps the session alive.

Other files that read `LoginUtil` or wire up the same dialog probably need the same treatment. The login implementation is already being adjusted for its own API changes, including the `R` import, `reportEvent` and exhaustive `when` branches. I'll search the project for remaining property-style uses of `isLoggedIn` and `loggedUid`, and for `set...Listener` calls on the upgrade dialog, so nothing is left half-migrated.

Compiling is the main check. Beyond that, a test should pin down four things. The uid reaches `UpdateManager.setUid` only when the user is logged in, and it is not set otherwise. The view-created callback runs `onDownloadStart` before `installDownloadApk` with the right file in both the fresh-dialog and download-complete paths. Confirm with each download status routes as described. Dismissal forwards the dialog's last status to `resetUpgradeStatus`, including DOWNING.